The reminder alarm settings sheet wires up its preference collection and row click handlers in its own style. It calls a binding-scoped collect extension and sets raw click listeners. Other screens, such as the music player and share-ticket sheets, are moving onto the shared flow and view helpers. This screen should use them too, so lifecycle and click behaviour stay the same across the app.

Right now the fragment chooses a time type per category and collects PreferenceFlow(timeType, 16) through collectWithBinding. The collection is tied to the binding, so updates stop when the view goes away. It sends each value into ReminderAlarmUpdate. The toggle, timeSetting and daySetting rows each get a ReminderAlarmClickListener through setOnClickListener. Nothing is broken. The issue is that related fragments now call FlowUtilsKt.collect and ViewExtensions helpers, and this one still uses the older extension.

I'll switch the collection to FlowUtilsKt.collect(flow, binding, null, ReminderAlarmUpdate(binding, null), 6). That form is probably the defaults-mask signature, with the null slot left for the optional dispatcher, the same way the music player callback calls it. The three rows will go through ViewExtensions.onClick with their existing listeners and kinds 1 and 2. The imports need updating too. I need to check that onClick only attaches the listener and doesn't, for example, debounce taps in a way that changes toggle behaviour. A test should confirm that updates stop once the binding's view is destroyed, and that each row still routes to the right listener kind.